The text-to-speech listen screen, like several other screens in the app, extends a base class with the unclear name `g` and gets its fragment manager through an unclear `v()` call. That makes the code hard to read and maintain. These screens should be ordinary AppCompat activities that use the familiar fragment-manager accessor, with the purchase and menu dialogs behaving exactly as they do now.

`Main_detaillisten_texttospeech` extends `g` and implements `TextToSpeech.OnInitListener`. It opens `PurchaseDialog` from the play handler and `VerticalMenuDialog` from the menu handler, both through `n.show(v(), n.getTag())`. `g` is probably the AppCompat activity base and `v()` probably returns the support fragment manager, but nothing in the names says so. I could wrap `v()` in a well-named helper, but that keeps `g` as the base type and only hides the problem. Extending `AppCompatActivity` and calling `getSupportFragmentManager()` directly makes the intent plain, and it is the same pattern the rest of the app will use.

The same swap has to happen in the other screens built on `g`: the quiz page, the home-care-reads detail page, the child-fragment host, the current-affairs tab and quick reads. Some of those take the manager in a field initializer before `onCreate`, and that ordering has to stay as it is. The article preview uses `v()` on a different base, `CompatActivity`. I still need to check whether this file calls any other member of `g` that would stop resolving once the base changes. A test should confirm two things: both dialogs still appear when tapped, with the play card's listener reset afterwards, and the screen still receives `onInit`.